Shift-clicking a slot in the planning block's container screen, and likewise in the building block list screen, sends the game into a loop: the stack keeps coming back and the move is retried until the stack overflows. Shift-click should quietly do nothing in these screens.

ContainerPlanningBlock extends Container and only overrides the interaction check, func_75145_c, which delegates to the inventory's func_70300_a. It does not override func_82846_b, the method the host calls to carry out a shift-click transfer for a slot index. The inherited default hands the stack back. The caller then treats that returned stack as a sign to try again, so it recurses until the stack overflows. ContainerBuildingBlockList has the same gap, so it gets the same fix.

The smallest correct fix is to override func_82846_b and return null, meaning nothing moved, which ends the retry. I could write a real transfer routine that moves stacks between the block's slots and the player inventory with mergeItemStack. But these screens don't need shift-click transfer, and a half-correct merge could duplicate or lose items. Returning null also makes shift-click on the player's own inventory slots a no-op in these screens, and I accept that. Any other Container subclasses in the project that lack this override still need a look. A test should shift-click every slot index, both the block's and the player's, and confirm it returns without recursing and leaves every slot's contents unchanged.